On the news detail screen, refreshing the comments does not update the list that is shown: the toast reports a new count, but the rows stay stale. A refresh that arrives before the first load has built the list can crash. Following a link inside the article hides the comment list for good. Sharing gives the app no word of how the share ended. I want refreshed comments to appear, early refreshes to work, comments to stay visible, and share results to be reported.

Right now, when the server returns code 0, `loadComments` replaces the `comments` field with the new list, or with a fresh `ArrayList` if the server's list is null. The adapter was probably built around the earlier list object. So on a reset, `adapter.notifyDataSetChanged()` redraws old data while the toast shows the new size. And if `isReset` is true before any adapter exists, that same call throws on a null `adapter`.

I could build a new adapter on every load, or give the adapter a way to swap its list. The smaller fix is to fill the existing `comments` list in place: clear it, then add the loaded items if there are any. A null list from the server still leaves the list empty, so `size()` and the adapter never see null. This only works if `comments` is already created when it is declared, because `clear()` on null would crash. I need to check that. I also guard the reset branch with `adapter != null`, so an early reset falls through to the normal path that creates the layout manager, the adapter and the header web view. The doc comment should say so.

Two smaller fixes go in at the same time. `shouldOverrideUrlLoading` should stop setting `commentList` to GONE, so following a link no longer hides the comments. The share action should pass `shareListener` through `setCallback`. That listener is probably already defined in this class, but I need to check it.

Tests should cover these cases:
- after a reset, the shown rows match the new data;
- a null comment list from the server gives an empty list;
- a reset before the first load builds the list instead of crashing;
- tapping a link leaves the comments visible;
- the share listener is called when a share finishes.